In handleMyTopicResult, the result parameter is named `it`. The nested `data?.let` block also uses the implicit `it`, so two meanings of `it` are in play and the code is hard to follow. The shadowing should be removed without changing any behaviour, as part of a wider readability cleanup across fragments.

handleMyTopicResult takes its ResponseMyTopic.MyTopicResult as a parameter literally named `it`. Inside, `it.data?.let { ... }` opens a lambda whose implicit `it` is the page data, so `it.data` means something different inside the block than outside. Afterwards the `isCallApi` line goes back to the outer `it`. The code works, but a reader has to track which `it` is meant on each line, and the compiler likely warns about the shadowing. I'll rename the parameter to `result` and leave the lambda's implicit `it` alone. That way there is only one `it`, and it is scoped to the short block.

The alternative is naming the lambda parameter, as the hide-word fragment does with `pageData`. But the root problem here is a parameter called `it`, so renaming the parameter is the smaller and clearer fix. Behaviour must not change. That covers the empty-page check, where only `currentPage == 1` shows the empty view. It also covers initData versus addData, and `isCallApi` staying true while the item count is below the total. Existing paging tests should pass unchanged. Since the function is private, no callers need to be touched.